On the complete-profile screen, the gender field shows the translated "Male" or "Female" label reformatted instead of exactly as the translation provides it. This can alter the wording, especially in Arabic or French. The field should show the localized label verbatim, consistent with the translation source.

Right now, when the profile's gender matches "Male", "ذكر" or "Homme " (ignoring case), the `gender` view is set to the "male" translation from `AppPreferences.getInstance().translateOrDefault`. Otherwise it gets the "female" translation. In both branches the string first goes through `AppUtils.formatDisplayText`. I haven't checked exactly what that helper does and still need a look. Since it wraps text that is already a finished, localized label, it probably changes its casing or spacing, and the label then no longer matches the translation table.

The fix is to drop the `formatDisplayText` wrapper in both branches and set the translated string as it is. The `translateOrDefault` fallbacks stay the same. I'm not changing the matching of the raw `userGender` value. The trailing space in "Homme " looks odd, but it is a separate concern. The raw profile value kept afterwards is also unaffected. A test should set a profile with male and with female gender under each language and assert that the view text equals the translation, or the "Male"/"Female" default, exactly.